In the feed screen, two things break when the server sends something unexpected. If a load failure carries a cause message that is not valid JSON, parsing the GraphQL error crashes instead of falling back to the generic error. If the short-URL response has no usable "short_url", the view is given the literal text "null". Both cases should degrade gracefully.

When a feed request fails, the error handler passes `it.cause?.message` to Gson and reads `GraphErrorResponse` to find the first extension code, then checks it against 70403. The nearby comment says the code is null when there is no cause or no errors. But a cause message that is plain text, such as a network exception message, makes `fromJson` throw `JsonSyntaxException`. That exception escapes inside the error consumer, so the fallback branch never runs. I'll wrap only the parse in a try and treat `JsonSyntaxException` as "no code" (null), so the existing non-70403 handling takes over. I catch that one exception type, not everything, so unrelated bugs still show up. I need to add the import.

In the short-URL success path, `shortUrl` is already nullable through the `as? String` cast. Calling `.toString()` on null gives "null", which the view would display or share. Passing `shortUrl ?: ""` sends an empty string instead. I should probably check how `onShortUrl` handles an empty value. Tests should cover a non-JSON cause message that reaches the generic error path, a 70403 JSON payload that still triggers the access-denied branch, and a missing "short_url" that yields "".